The rural employment tests cover publishing a job but not the other side: an employer searching for job seekers. Nothing checks that the area, time and job-type filters narrow the seeker list, that opening a seeker's details shows the right card, or that the "邀请做工" invitation works end to end. That includes the prefilled phone number, rejection of a malformed number with "请输入正确的手机号码", the "邀请已发送" confirmation, and the details screen closing afterwards. A regression in any of these would go unnoticed. I want a Robolectric test that covers this flow.

The test class already drives the employment hub through helpers imported from EmploymentTest: hrItem, idle, toast, allText, latestDialog and pickPopup. It uses these to test publishing, ending with the "发布成功" dialog and a started activity whose "flag" extra is 2002. Local helpers such as open, hub, tap, card and pickJobTypes probably already exist in this class, since the publish tests seem to use them. None of this reaches the job search screen reached through R.id.btn_job_search. That screen's filtering and invite dialog are the untested path.

The search screen shows results in a RecyclerView with the id base_recyclerview. Its adapter count includes extra rows besides the seekers. Judging by the "> 2" emptiness check, that is two extra rows, probably a header and a footer. So I'll add a small list(screen) accessor and awaitRows(screen, rows), which waits until the item count equals rows + 2. This keeps that offset in one place so the assertions can read in seeker counts. For the same reason the first real seeker row is at row index 1, not 0. Each filter reloads asynchronously, so every step goes through TestSupport.await rather than asserting right away.

The flow goes like this. Pick the third area option, expecting two seekers. Pick the first time option, expecting one. Then pick job types with pickJobTypes(search, R.id.btn_select_post, 1, 0) and expect still one seeker, whose R.id.item_1 text is "果蔬采摘". Clicking that row should start the details activity. I rebuild it with card(...) from the next started intent and wait until its content text contains "果蔬采摘". Clicking "邀请做工" opens a plain Dialog instead of the custom dialog that latestDialog reads. So I take ShadowDialog.getLatestDialog() and look for its input myself. A recursive findEdit over the decor view's ViewGroup children is simpler than relying on a layout id I'd have to check. It returns null when there is no EditText, and the test would then fail at the prefill assertion, which is fine.

For edge cases, the phone field should be prefilled with "13800000001". A short value, "1380000", must be rejected with the toast "请输入正确的手机号码" and no request sent. Restoring the valid number and confirming should show "邀请已发送". After idling the main looper for two seconds the details activity should be finishing. This mirrors the delayed close the publish test checks.

To support this I need clickText, press, row and texts from EmploymentTest. I also need the Dialog, RecyclerView, ViewGroup and ShadowDialog imports. The class probably already imports EditText and View; I should confirm that. The mock data behind the filters needs a look to be sure the counts two, one, one and the seeker's details match. The test should pin down the filter counts, the surviving seeker's job text, the prefilled and validated phone number, the success message and the finishing details screen.